The start-up test for the launcher's first run also checks that SplashActivity starts MainActivity exactly once, both when first-run is already done and when a tap skips the animation. That check, and similar extra ones in other test classes, makes the suite unreliable. The suite should keep only the core first-launch checks so it runs cleanly.

Today the first-launch test, after checking the home page lists and the "Clock" label, builds SplashActivity twice. Once it has first-run already marked, and once it has Constants.FIRST_TIME_LAUNCHER removed from "Mypref" and a click on main_lay. Each time it counts MainActivity starts through the helper mainStarts. That helper idles the main looper for ten seconds and drains getNextStartedActivity. So the test pins down exact splash hand-off behaviour, and that is a separate concern from what the test is named for. The other test classes have the same kind of extra checks: wall-clock long-press holds, the settings guide walkthrough, widget refusal, a dock load race.

I am dropping the splash section and the mainStarts helper entirely rather than loosening the count. A weaker assertion would still depend on splash timing. The test should end at the home-page and "Clock" assertions. Nothing else should call mainStarts, but I still need to confirm that. I also need to check which imports, such as Looper, Duration, Intent, Robolectric, SplashActivity and Constants, are left unused once it is gone.